When the disk cache is cleared from the settings screen, the Flowable that does the work emits its single timestamp and then never signals completion. The stream should finish properly after both deletions so subscribers see a completed sequence rather than one left open.

Right now clearDiskCacheAsync runs both deletion steps, the last being Glide's clearDiskCache, and then calls emitter.onNext with the current time. It never calls onComplete, which its doc comment states outright. The Flowable therefore stays open after its only value. Any onComplete handler downstream never runs, and operators that wait for completion would hang. It also leaves the subscription depending on manual disposal. The fix is to call emitter.onComplete right after onNext, because there is only ever one value. The error path stays as it is: if either step throws, onNext and onComplete are both skipped, the exception goes to printStackTrace, and no done toast is shown.

I also need to update the Javadoc so it says the method emits one timestamp and then completes. A test should check that a successful clear delivers exactly one value followed by completion, and that a failure delivers neither.